Several Robolectric test classes each carry their own private "wait for the app's worker threads while running the main looper" helper. The copies have drifted. Some assert on timeout and some return a boolean for the caller to assert. Some bound the wait by iteration count and some by wall clock. They also differ in sleep length and in whether they sleep or idle first. This makes failures read differently from one class to the next and invites further drift. I want one shared wait that every test uses. It should behave the same everywhere: roughly 10 s, fail on timeout, and keep the main looper running.

The test class I'm looking at has a private waitFor(BooleanSupplier) with a 10000 ms wall-clock deadline. While the condition is false, it asserts "timed out" if the deadline has passed, then sleeps 20 ms, then calls ShadowLooper.idleMainLooper(). The other test classes do the same job in their own ways. PhotoToolControllerTest loops up to 1000 times, sleeping 10 ms and then idling the main looper, and returns the final boolean, so its callers wrap it in assertTrue. ImportDialogTest and MainBoardActivityTest use the same 1000×10 ms loop but assert at the end. MainBoardActivityTest idles through idle(0), which is idleFor with zero duration. PenConnectorTest already calls its version idleUntil. It uses a wall-clock deadline, idles before sleeping, and asserts at the end.

So the need is duplication that has already diverged, not a single bug. Each copy means roughly "up to 10 s", but the iteration-counted ones can run longer, because each check and idle costs time on top of the sleep. The failure also looks different per class: a "timed out" message in one, a bare assertTrue in others, and a caller-side assertTrue in the photo tests.

I'll put a single idleUntil into com.rallavio.lib.streaming.PenEvents and statically import it everywhere. The name follows PenConnectorTest's version. PenEvents is probably the right home because it already serves as shared test support: PenConnectorTest imports ADDRESS and SERIAL from it, and the packages involved (app.bluetooth, app.image, app.importer, com.tormelor.edulecture) can all reach it. Writing a small helper base class instead would force these unrelated tests into a common hierarchy, which I'd rather avoid. Because callers will no longer check a return value, the shared helper has to fail the test itself on timeout. I'll keep its signature compatible with callers that declare only InterruptedException, such as exit() and thumbnails() here.

Some cases need care. Several conditions here are not pure checks. The template-picker lambda sends a swipe of MotionEvents on every poll, the one after it taps the grid until a selection appears, and thumbnails() stores the found grid into a one-element array. The helper must therefore evaluate the supplier freshly on every iteration and must not cache the result. It should also keep idling the main looper between polls, because the app works on plain threads and posts results back to the main thread. A condition that is already true should return at once, matching the current check-first loop. Idling through shadowOf(Looper.getMainLooper()).idle() or ShadowLooper.idleMainLooper() should be equivalent under the paused looper these tests probably use, but I still need to confirm that for MainBoardActivityTest, which idled with idleFor(0).

Beyond this class, the other copies need the same treatment. PhotoToolControllerTest's inkAt returns a boolean today, so it becomes a void awaitInkAt, and its assertTrue wrappers go. The private helpers and their java.util.function.BooleanSupplier imports go from each class. Here ShadowLooper stays imported because idleMainLooper is still used elsewhere in the file. There are probably further test classes with their own copy, and I'll search for "BooleanSupplier" and "waitFor" to catch them.

The existing tests in these classes serve as the main check: they should pass unchanged apart from the renamed calls. If I add a focused test for the helper, it should pin down four things: an already-true condition returns without waiting, work posted to the main looper runs while waiting, the supplier is re-evaluated each poll, and a condition that never holds fails after about the deadline rather than hanging.